The Poker6PatternAdapter, like its sibling adapters, does not match the standard RecyclerView adapter API. Its onCreateViewHolder takes a RecyclerView rather than a ViewGroup, so it does not properly override the framework method. It also relies on unclear member names, d() on the holder and u1 on the binding. It should compile against the regular RecyclerView and data-binding APIs, with row binding behaving as before.

Right now onCreateViewHolder is declared with a RecyclerView parameter. RecyclerView.Adapter declares it with a ViewGroup, so with @Override this probably fails to compile against the standard library. I'll switch the parameter to ViewGroup and import android.view.ViewGroup. BindingInflater.inflate already receives parent, and I still need to check that it accepts a ViewGroup. In onBindViewHolder the item is read through holder.d(), which the existing comment assumes equals the position passed to the method. The clear equivalent is getAdapterPosition(). The view holder passes binding.u1 to super, and the data-binding way to get the inflated row view is getRoot().

I'm keeping the read through the holder's position, not switching to the bind position. That keeps behaviour unchanged, and the comment already assumes the two are equal. setAmount still gets position. The same edits are needed in BallByBallAdapter, Poker6HandsAdapter, BollywoodAdapter and MatkaTabsAdapter so the whole package builds together. A test should bind a few rows and check that each row gets items.get(position) with the matching amount. It should also check that the holder's itemView is the binding's root.